Call2 leaves getCallSource to every wrapper, and each wrapper works out its status by itself. IP calls and circuit-switched calls should report the same status values (setting up, ringing, connected, on hold, ended) from the engine state, and the call source should come from the call version.

Call2 declares getCallSource as abstract, so each subclass implements it. Yet the value it carries is the call kind, and getCallVersion already exposes that. I'm turning it into a concrete method that returns getCallVersion(). Subclass overrides of getCallSource probably become redundant and need a look. Status is the bigger issue: IpCall and WmcCsCall both need to turn a Call.State into the CallStatusDef values. I'd rather keep that mapping in one package-level static helper on Call2 than copy a switch into each wrapper. Each wrapper passes in the state it has. IpCall uses the live call.getState(). WmcCsCall uses the state captured at construction, although its isConnected() reads the live call.getState().

For edge cases, a null state maps to 0. Disconnected maps to 4. Connected maps to 3 when on hold and to 2 otherwise. Ringing maps to 1 only for incoming calls. An outgoing call that is ringing stays at 0, because from the caller's side it is still setting up. Every other state falls back to 0. Tests should cover each branch, in particular connected plus on hold, ringing in both directions, and null.